TemplatedImage, its two restart helpers and the CardRenderer contract type their callbacks with the unclearly named ox interfaces instead of Kotlin's standard function types. A plain Kotlin lambda, or any Function1 a caller already holds, cannot be handed to TemplatedImage as its onState or passed through to a renderer without an adapter. ImageLoader also carries an extra render overload whose only job is to cast the ox callback to Function1. I want these signatures to use the standard function types, so that callers and renderers agree on one callback type without bridging code.

Right now TemplatedImage takes its onState callback as an ox.l_2. It keeps that type through currentOnState and the boxOnState copy that the BoxWithConstraints content lambda captures. When the caller leaves onState out, it remembers a no-op lambda cast to l_2 and reads it back from the composer cache as l_2. The content lambda itself is an anonymous ox.q_2 passed to h1.c_2.e. Both templatedImageInvoke and templatedImageWithDefaults repeat the l_2 type in their parameter lists and forward it unchanged. They call TemplatedImage again with g2_2.a(changed | 1) and the stored defaults.

The trouble is that l_2 is a second name for what Function1 already expresses. CardRenderer.render takes l_2, but ImageLoader's real render takes Function1. So ImageLoader holds an overload that casts an l_2 to Function1 and forwards it. That cast only holds if every object passed in also happens to be a Function1, which is an assumption, not a guarantee. The cleaner fix is to make Function1 the contract itself. Then the interface, the implementation and the callers all share one type, and the overload can go.

I could keep l_2 in TemplatedImage and convert at the edges. But that leaves two parallel callback types and pushes casts into every caller. Moving the whole chain to kotlin.jvm.functions.Function1 and Function3 at once fixes it at the source. That covers the TemplatedImage parameters, the helpers, TemplatedImageInvoker's fallback field and constructor, and CardRenderer.render. TemplatedImageInvoker itself should implement Function2 instead of p_2, since it is what gets re-invoked as the restart lambda. The same swap belongs in sibling composables like ObveFenSquare and DynamicPopupMenu, where a_2 becomes Function0 and q_2 becomes Function3.

One detail needs care. The anonymous Function3 in TemplatedImage has a typed content method. Its bridging override must now be named invoke to satisfy Function3. In ObveFenSquare that override was called k under q_2, so I need to check what this file's override is called and rename it to match. Otherwise the anonymous class will not compile, because it will fail to implement the interface method.

Edge cases are mostly about defaults and the cache. When the onState default bit is set, the remembered no-op must still be created once and reused, now typed as Function1. The cast on the cached value has to match what was stored, or a ClassCastException could appear on recomposition. The null check on the function argument, and the bit positions described in the doc comment, do not change. Only the types do. Both restart helpers must keep passing onState straight through, with the same changed | 1 and defaults handling.

A test should render TemplatedImage with a plain Kotlin lambda as onState, through a CardRenderer fake that records the callback it receives. That pins down that the same Function1 instance arrives at render. Another case leaves onState defaulted, recomposes, and checks that no cast error occurs and that the same remembered no-op instance is used both times. A third case invokes TemplatedImageInvoker as a Function2 and checks that it replays the call with the stored arguments and flags. Finally, compiling ImageLoader without the removed overload confirms it still satisfies CardRenderer.